In the punch-card fitness screen's binding constructor, the comment about which binding slot feeds the previous and next buttons has them backwards. Someone trusting it could "fix" the casts and swap the calendar arrows. The comment should describe the real mapping.

The private constructor of AcFitnessPunchBindingImpl passes the entries of the bindings array to the base constructor as casts, and the order has to match the base constructor's parameters. Above the call, a comment says slot 4 goes to nextButton and slot 3 to prevButton. The casts themselves still need a check against the layout. As I read it, slot 4 is the left arrow, which moves the calendar back and belongs to prevButton. Slot 3 is the right arrow and belongs to nextButton. So the casts are right and the comment is wrong. The danger is that the next person edits the working casts to fit the comment.

I fix only the comment and leave the casts and the constructor call alone. I name each slot by which arrow it is, so the reason for the mapping is clear without opening the layout. No behaviour changes, so no new test is needed. At most, a manual or UI check can confirm that the left arrow goes to the previous month and the right arrow to the next.